PrevProfThread can crash or hang when no connection is available, or when the data stream yields no line at all. A null connection today leads into the termination and IPL-wait path. A missing first line causes a null dereference. Shutdown code assumes an APAS object always exists, and the "blocks still chained" wait can spin forever if the processing thread has already died. The thread should exit cleanly in these cases, close its reader, log that it ended, and register itself as finished.

Right after the progress alert is closed, the thread calls termProcessThread and then blocks waiting for the connection to report its IPL data complete. There is no timeout. When connection is null, that path can't do anything sensible. Later, dataLine.startsWith("<APAS>") is called with no null check, so an empty or closed stream throws. The shutdown code always chains the TIME_TO_TERMINATE marker and calls myAPAS.setEofreached(true). The summary step always calls panel1.showSummary(myAPAS). Both assume an APAS element was actually parsed. The loop that waits while xmlChain.getTotChained() is above zero only ends when the blocks drain. If thisProcessDataThread has died, nothing drains them.

For the null connection I want an early return right after the alert closes. It closes fr, logging any IOException through dumpStackToLog. It writes message 58 with &THREAD replaced by "PrevProfThread". It calls myAPPD.addPullThreads("pull", myThread) so the owner sees the thread as finished, and it flushes the log. I could have threaded null checks through the whole IPL wait instead, but exiting early keeps that loop's assumptions intact. The other spots get narrow guards. The dataLine test gains a null check. The terminate marker and the eof flag, plus showSummary, run only when myAPAS is non-null, since with no APAS there is nothing to terminate or summarise. The drain loop also checks thisProcessDataThread.isAlive(), so it gives up once the consumer is gone.

Tests should cover a null connection, where the reader is closed, message 58 is logged, addPullThreads is called and the IPL wait is never entered. They should cover a stream whose first read is null, with no exception and no showSummary call. They should also cover a ProcessData thread that dies with blocks still chained, where the wait loop returns.